A conditional view that should appear once per app session behaves backwards. It stays visible after the user has already seen it in the current session, and it gets hidden when it was last seen in an earlier session. The view should show once per app start and then stay hidden until the next start.

Right now ConditionalView reads the stored last-seen timestamp under entryName + "_" + LAST_SEEN. If that value or the entry name is missing, it uses currentTimestamp. It then hides the view when lastAPPStart > lastSeen, which means "seen before this app start". That is the reverse of what we want. A view seen during an earlier session gets hidden, and one already seen this session keeps showing. The missing-value default is also wrong. Once the comparison is flipped, a default of "now" would be at or after the last app start, so a first showing would be hidden.

The fix is to hide when lastAPPStart <= lastSeen, meaning the view was seen at or after the latest start, and to default to 0L in both fallback paths. Then a first showing, or an unknown entry name, never hides the view. I also need to update the comments to match, including the worked example: with the last start at 1000, a stored 1200 hides and 900 shows. The equal case hides under <=. Tests should cover a stored value before the start, one after it, one equal to it, a missing preference, and a null entry name. The code that writes the last-seen value afterwards probably needs a look too.